When the log list request in LogActivity fails with a 401, the activity exchanges the token and resends the same request. If the server keeps answering 401, this repeats without end. A 401 should trigger a single retry, the same way the draft request already behaves, instead of looping forever.

The onFailure handler in InitData calls AsyncHttpUtils.ExchangeToken and then calls InitData again with the same parmIndex, parmEmpCode and parmReportType whenever statusCode is 401. Nothing limits this, so a token exchange that never fixes the 401 keeps firing requests. The draft path already guards its retry with downJRRetried, so I follow the same pattern with a separate initRetried field. I don't reuse downJRRetried, because the two requests can fail independently and should not share state.

The first 401 sets the flag and retries. A second 401 in a row, or any other failure, falls to the else branch, which clears the flag and stops. onSuccess also clears it, so a later unrelated 401 gets its own retry. A test should check that two straight 401s cause exactly one retry, and that a 401 after a success retries again.